The edit views, including the image holder container, live in the collage app's package and use the app's own resources and display helper. They need to live in the shared core module so other screens can reuse them. Callers also cannot tell when the container has finished snapping back after a gesture: the reset starts a translation animation and returns at once, so follow-up work has to guess at timing. The gesture methods should get names that say what they do. The container should also notify its caller once the snap-back has settled.

Today the container saves its translation once, on the first call, because nothing in this class clears positionSaved. During a gesture, translateAndScale pans only on axes where the view, scaled by its scale before this call, is larger than the screen. animateReset returns early when no position was saved. Otherwise it animates the scale back to the maximum or to 1 and then calls clampPosition at once. That step reads the current scale, not the animation's target, and starts an animate() of translationX and translationY with no end hook. The caller gets nothing back, so it cannot chain work onto the end of the clamp. screenSize comes from DisplayUtils.getScreenSize(context, true), which belongs to the collage package being left behind.

I'll pass a completion callback through to clampPosition and attach it with withEndAction. I'm typing it as a Kotlin Function0<Unit> rather than adding a small Java listener interface. The lasso view is dropping its LassoCallback interface for Function1 in the same move, so the views stay consistent for Kotlin callers, who can pass a lambda. I'll rename the methods to saveTranslation, applyGesture and restoreLayout, and point R at the core package. The screen size will come from getRealScreenSize. I still need to confirm it returns the same full, decor-inclusive size that the old helper gave with its true flag, because the pan limits depend on it.

There are edge cases to respect. When no position was saved, restoreLayout returns before any animation, so onEnd never runs. I'll document that, and callers must not wait on it in that case. A null onEnd would fail when the method reference is built, so callers have to pass a real function. I believe withEndAction fires only when the animation ends normally, not when it is cancelled, so a gesture that interrupts the clamp probably means no callback. Callers should not rely on it for cleanup. The clamp still reads the current scale, and I'm not changing that.

Every caller of the old names, and of animateReset without an argument, has to be updated, and the layouts that reference the old package need a look. A test should check four things: onEnd runs exactly once after the clamp animation finishes; it never runs when nothing was saved; the clamped translation values match what they were before; and panning is still limited by the screen size from the new helper.